Clean up redundant casts in the payment-mode lookup class. Expressions like `(WDInstanceDynamique) new WDInstanceDynamique(...)` and `(WDObjet) new WDEntier4()` cast a freshly built object to its own type or to a supertype. They add noise, trip static-analysis warnings, and hide the real intent of the lookup code. The same cleanup is going through sibling manager classes, and behaviour must stay exactly the same.

In `fWD_get` and the method above it, each local built with `new` is then cast. `wd_currentModReg` gets `(WDInstanceDynamique)` on a `new WDInstanceDynamique(GWDCMT_modereglement.class)`, and `wd_currentIndex` gets `(WDObjet)` on a `new WDEntier4()`. The first is an identity cast. The second is a widening upcast to the declared type, which the compiler applies anyway. Neither can fail or change which overload or method is picked later, because the declared variable types stay as they are. So dropping the casts changes nothing at runtime.

I keep `wd_currentIndex` declared as `WDObjet` rather than narrowing it to `WDEntier4`. That way the `setValeur` calls and later uses resolve exactly as before, and the lookup logic stays as it is. That includes the `tableauCherche` on `"mre_id"`, the positive-index guard and the null-first check before reading `mre_libelle`. The same pattern exists in the mode-vente, param-general and ligne-reglement classes, and I am tidying those alongside. There is no new behaviour to test. Existing tests for `fWD_get` still need to pass: a found id returns the entry, and a search result of 0 or below yields NULL without indexing the array. The build should show the redundant-cast warnings gone.